LocalRepository does not line up with the contract it implements. Its reactive methods are typed with single-letter types, `n` and `v`, whose meaning is unclear, while the rest of the data layer now speaks plainly in RxJava's Observable and Single. The two template observers return a different stream type from the one the local data source interface declares. One method name and several SharedPrefs reads also do not match what the surrounding code expects. The class needs to implement the local data source interface cleanly, with readable RxJava types, so the data layer builds and stays readable.

Right now every reactive method in LocalRepository returns either `n<...>` or `v<...>`. They are built with `n.fromCallable(...)` or `v.a(...)` around roomDao, fileService or local helper calls. Those names tell a reader nothing. The doc comment near getFileOwner has to explain that `v` wraps a DAO call in `v.a` and that the `n` siblings do the same with `n.fromCallable`. The DataSources interfaces and RepositoryImpl now import io.reactivex.Observable and io.reactivex.Single, so this implementation has to follow or it no longer satisfies its interface.

The mapping is mechanical: `n` becomes Observable and `v` becomes Single. `n.fromCallable` turns into `Observable.fromCallable`, and `v.a` turns into `Single.fromCallable`. Every lambda body stays as it is, including the isSynced block that seeds preset icons before backgrounds and then returns true. There are two exceptions. LocalDataSource declares observeFolderTemplates and observeSecondaryTemplates as returning an Observable of template lists, but the implementation hands back the `v` type. Those two therefore become Observable rather than Single. I would rather match the declared contract than widen the interface to Single, because callers of the repository are probably written against Observable there.

I also considered keeping the short names and only changing the imports, but that gains nothing. Spelling out Observable and Single makes the comments accurate. I will reword the getFileOwner note and the isFolderSelected note, which mention `v.a`, so they name `Single.fromCallable` instead.

A few non-reactive pieces also have to line up. The override currently called importDirectoryToFolder becomes uploadFile. I need to confirm that this is the name LocalDataSource declares. The body still forwards to `roomDao.importDirectoryToFolder`, so behaviour is unchanged. The preference getters call SharedPrefs.getString, getLong, getBoolean and getInt. I will switch them to getString2, getLong2, getBoolean3 and getInt2, which I take to be the accessors SharedPrefs provides for these signatures. That is worth one look at the helper before relying on it. Keys and defaults stay the same: LAST_SAVED_PICTURE_PATH defaults to null, LAST_SAVED_PICTURE_FOLDER_ID to 0L, CAMERA_FLASH_MODE to "auto", VIDEO_FLASH_MODE to "off", VOLUME_BUTTON_TRIGGER to 0, and SHUTTER_SOUND_ENABLED to true. The other boolean flags keep a default of false.

Edge cases come from fromCallable itself. In RxJava 2, a callable that returns null makes the stream fail instead of emitting. Lookups such as getFileById, getFolderById, getCurrentUser or getFileByUid could return null for a missing row. Whether that failure was already possible before I cannot tell from the old types, so I will not assume it changes. It still deserves a check at call sites that subscribe without an error handler. Work is also deferred until subscription in both types, so nothing runs eagerly in these methods. I still need to check the wider project for any remaining `b.a` imports or callers that expect Single from the template methods.

A test should pin down a few things. The template observers must emit one list and complete as an Observable. Each Single-returning move or flag method must emit the DAO's boolean exactly once. isSynced must call seedPresetIcons before seedPresetBackgrounds and then emit true. uploadFile must forward its folder, directory and callback to the DAO. The preference getters should be exercised with unset keys, so that getSessionId reads "auto", getDeviceId reads "off" and isMigrated reads true.